The green-image dialog handler builds its load callback on an `ImageLoadListener` type from an `imageload` package, not on the listener type of the image loader it actually calls. The call sites should use the loader's real public listener interface so they compile against it.

This handler calls `ImageLoader.getInstance().displayImage(url, ivGreenImage, ...)` and passes an anonymous `ImageLoadListener` from the `imageload` package. Its overrides are the Universal Image Loader callbacks. `onLoadingStarted(String imageUri, View view)` is visible, and the comment says the progress bar is hidden on failure, completion and cancellation. Those signatures match `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. So the fix is to import that interface and instantiate it here, not write an adapter for the odd type.

The same cleanup is needed elsewhere. The fairway measure activity has its own green-image dialog and a `loadImage` helper. The fairway map manager uses short cryptic calls like `ImageLoader.l()` and `FailReason.a()`, and options builders with single-letter methods. Those move to `getInstance`, `getDiskCache`, `getType`, `cacheInMemory` and `cacheOnDisk`. In this file only the listener type and its import change. The four override bodies and the network check stay as they are. A test should confirm the dialog still opens on a successful load and the progress bar hides on failure and cancellation.